The store detail screen still calls the old grab-bag helper class for analytics events, user id lookup, login checks, the redirect to login, phone dialing and checking coordinate strings. The other store screens and the member center are moving these same calls onto one shared utility class. This screen should move with them, so that login state, uid, tracking and dialing behave the same everywhere. The visible behaviour has to stay the same: the same "NKB024" event, the same uid and storeId parameters, and the same login redirect carrying the store number.

Today ShopDetailActivity reaches into AppUtils for six things. It fires the "NKB024" tracking event before opening GetElectronicCardActivity. It fills the "uid" parameter in both loadStoreDetail and toggleAttention. It guards the latitude and longitude parse with isNumber. It dials the store phone from phone_btn. It checks isLogin and calls toLogin with storeNo in three click branches: attention, buy and receive card. ShopNearDetailActivity, ShopGuanZhuDetailActivity and MemberCenterFragment are switching these same calls to UtilMethod. Leaving this activity on AppUtils would keep two sources of truth for login state and uid. If the two ever drift apart, this screen would disagree with its siblings about whether the user is logged in.

The change itself is a call-for-call swap. umengSelfEvent replaces trackEvent and keeps the same event id and the (Activity) cast. getUid, isLogin and the two-argument gotoLogin replace their AppUtils counterparts, so storeNo still goes to the login flow, or its empty default if the detail hasn't loaded. dialPhoneNo replaces callPhone. isAllDigitStr replaces isNumber in front of Double.parseDouble. I add the UtilMethod import. I keep the AppUtils import for now, because other calls in the file probably still use it. MemberCenterFragment keeps its AppUtils import too, so that fits the pattern. I'll check for remaining uses before deciding whether to drop it. I'm not wrapping AppUtils to delegate to UtilMethod. The sibling screens call UtilMethod directly, and this screen should match them rather than add another indirection.

The coordinate guard is the part I trust least. The name isAllDigitStr suggests digits only. Real latitudes and longitudes carry a decimal point and can be negative. If the helper rejects "31.23" or "-0.5", storeLatitude and storeLongitude would quietly stay at whatever they held before, and the map would point to the wrong place. ShopGuanZhuDetailActivity makes the same isNumber-to-isAllDigitStr swap, so the choice is consistent. Still, I need to read isAllDigitStr and confirm it accepts decimals and signs the way isNumber did. ShopNearDetailActivity uses !isNull instead, and its own comment notes that parseDouble throws on text that isn't a number. So the guard matters in both directions: too strict loses coordinates, too loose crashes.

dialPhoneNo also needs a look. "Dial" and "call" can mean different intents: one opens the dialer prefilled, the other places the call and needs the call permission. I want the same user-facing behaviour callPhone gave, including what happens when storePhone is null or empty. The same goes for getUid: it should return the same value, and the same thing for a logged-out user, since that string goes straight into the request map. isLogin should read the same stored session as before.

The Handler case 4 path keeps its null checks on storeDetailBean and getStoreDetail(). Only the tracking call inside it changes. The three login branches keep their structure: isLogin, then copy store_no if the bean exists, then gotoLogin. The only question there is whether the two-argument gotoLogin overload carries storeNo through to the login screen the way toLogin did.

A test should pin down several things. The event id "NKB024" is sent before the card screen opens. "uid" and "storeId" are in the params for both the detail load and the follow toggle. A guest tapping attention, buy or receive card lands on login with the store number, or with "" before the detail loads. A logged-in user goes to toggleAttention, the buy screen or receiveCard instead. Coordinates such as "31.2304" and "-121.47" parse into storeLatitude and storeLongitude. Non-numeric or empty coordinate strings leave them unchanged without throwing.